The horizontal progress bar builds its paints, bitmaps and bounds once, at the first measure, and never again. After a resize (rotation, layout change) it draws at the old size. It can also crash when stopped before it has ever been measured, and its animation thread keeps running after the view leaves the screen. It should follow size changes and clean up after itself.

Right now onMeasure calls initPaints only when progressBitmap is null, so the first measured size wins for the life of the view. A first measure with no area, or any later resize, leaves the drawing resources wrong. The bitmap already records the size it was built for, so I can compare its width and height against widthSize minus borderWidth and height minus borderWidth, and rebuild on any mismatch. That is simpler than tracking the last size in separate fields. I also skip the rebuild when either dimension is not larger than borderWidth, because there is nothing to draw then. Before rebuilding, I interrupt any running animThread so it is not using resources that are about to be replaced. I still need to check whether initPaints starts a new thread itself.

animThread is probably created only on the first measure or when loading restarts, so setStopped(true) before any measure would hit a null. It needs a null check. Detaching from the window should interrupt the thread too, or it keeps looping. Tests should cover: a resize rebuilds the bitmap at the new size, an unchanged size does not rebuild it, stopping before measure does not throw, and detach ends the thread.